The device activation screen still depends on the broad corp API accessor for loading the company name and on the old device-privacy model for the privacy version. Now that these services are split into narrower, purpose-specific APIs elsewhere, this screen should load its data through the new accessors and models so it keeps building and behaving the same.

Today ActivateDeviceActivity fetches the company name through SiteConfig.getCorpApi().getMyCorpName() and receives privacy data as a DevicePrivacy, from which onPrivacyLoaded keeps the privacy version for the activation request. The wider refactor moves callers off catch-all accessors onto narrower ones. Other callers already move this way: uploadName goes to getContactInfoApi, getCallType to getCtdConfigApi, isHowlAutoMute to getPrivateConfigApi. The corp-name lookup belongs with account info, so it should come from getMyAccountInfoApi. The privacy model is probably being replaced by PrivacyStatementUrls.

The smallest change is to swap the accessor and the parameter type and keep everything else. The main-thread observe, the success and error callbacks, and the dialog on failure stay as they are. onPrivacyLoaded still calls getPrivacyVersion(), so I need to check that PrivacyStatementUrls has that getter and that the privacy loader now emits that type. I also need to check that getMyCorpName on the new API still returns a single string stream. A test should confirm that a loaded corp name still reaches onCorpNameLoaded, that the privacy version is still read for the activation request, and that a failure of either load still shows the closing dialog.